The comments on CarExchangeLoader are misleading. They call it a refresh loader that always reloads page 1 and ignores what was loaded before. It is really a load-more listener that asks for the next page. The docs should describe that, so readers don't misjudge its paging behaviour.

CarExchangeLoader implements OnLoadMoreListener. On each call it gets the owner, context and viewModel from the fragment and then calls viewModel.getExchangeParam(1, null, false). The class Javadoc calls it a refresh loader that reloads from the first page. The inline comment says it is always page 1 with a null second argument. Those comments read the literal 1 as a page number. My understanding is that getExchangeParam returns a cached CarExchangeListParam and moves it to its next page. Under that reading, the 1 is the search type (the market), and it and the keyword only matter when the param is first built. I still need to check getExchangeParam to confirm this before I commit the wording.

The fix is to the documentation only. I rewrite the Javadoc as a load-more loader that asks for the page after the last one loaded, and I explain the arguments in the inline comment. I keep the call as it is. The later comment about ending the refresh on either consumer path stays as it is. A worthwhile test would call the loader twice and check that the second request uses the page after the first. It should also check that a changed keyword has no effect once the param is cached.